Two problems in the dragon book's page-number box. First, the box sits below the book, but clicking it often turns a page instead of letting me type. Clicking its right half flips the book forward, and clicking its left half flips back. Page turns should only happen for clicks on the book's pages, and clicks on the box should just focus it. Second, typing something that isn't a valid page number and pressing Enter clears the box with no message. The player should see a visible hint explaining what went wrong, shown on screen under the box.

In DragonBookScreen's click handler, the right-page branch only checks that mouseX falls between x + PAGE_WIDTH and x + TOTAL_WIDTH. The left-page branch only checks x to x + PAGE_WIDTH. The vertical position is never tested. The page input box is centred horizontally below the book, so its left and right halves share X ranges with the two page columns. Any click on the box therefore matches one of the page branches and turns a page, or opens the book from the cover. The existing comment even says "Only the X position is tested."

The fix for clicks is to bound both branches vertically too, using mouseY >= y and mouseY < y + PAGE_HEIGHT, where y is already computed as the top of the book. Then a click on the box falls through to the rest of the handler, as any click outside both pages should. I could instead carve out the box's rectangle from the page branches. But testing against the book's own bounds is simpler, and it also stops clicks anywhere above or below the book from turning pages. The comments need their wording adjusted from "columns" to "pages" to match.

The error hint is a separate bug. showErrorHint builds the component and computes errorX and errorY, then never draws anything. It also has no GuiGraphics to draw with, because jumpToPage runs from input handlers, not from render. So I will have jumpToPage store the translation key in a field instead. render will draw it each frame through an updated showErrorHint that takes the GuiGraphics and calls the text-drawing method in a red colour with no shadow. The hint is skipped while the cover is visible, since the box presumably doesn't matter there.

The old vertical offset of pageInput's Y + 30 is also wrong. The box is 20 high and, judging by the layout, its bottom sits 10 pixels above the screen's bottom edge. An offset of 30 puts the text right at the screen edge, off screen. An offset of 21 places it one pixel under the box, within that 10-pixel strip, and a 9-pixel font line fits.

For the hint's lifetime, I reset the field once jumpToPage has a non-empty input to read, just after the early return. A successful jump then clears a stale hint, and a fresh failure replaces it. Because bad input also empties the box, pressing Enter again returns early and leaves the hint visible until a new number is typed and read. This is the behaviour I want. Both refusal paths set the field: out-of-range numbers set invalid_page, and the NumberFormatException catch sets not_number.

Tests should pin both behaviours. For the click fix: open the book, click the right half of the box near the bottom of the screen, then type '9'. The page indicator should still read page 1 of 31, and "9" should appear as drawn text in the focused box. I should confirm that the parent click handling really focuses the box once the page branches no longer catch the click. For the hint: focus the box with Tab, type "x9", and press Enter. Then find the not_number text in the draw output and check that its Y lies between the box's bottom (screen height minus 10) and the screen's bottom edge.